Placed annotations should load their folders through the same annotation-to-folder link table that the rest of the annotation storage uses, AnnotationToAnnotationFolderEntity, rather than a separate relation type. Right now the folder list can fall out of step with the folder links that are actually stored.

Right now the folders relation on PlacedAnnotationEntity is a Room Junction between AnnotationEntity.UUID_FIELD and AnnotationFolderEntity.UUID_FIELD. It goes through AnnotationToFolderRelationEntity and that class's ANNOTATION_UUID_FIELD and FOLDER_UUID_FIELD. The junction type that holds annotationUuid and folderUuid is AnnotationToAnnotationFolderEntity, so I point the relation at it. It has no column-name constants yet. I give it a companion with ANNOTATION_UUID_FIELD and FOLDER_UUID_FIELD, matching the names the relation already uses, so the change stays a type swap.

PlacedAnnotationWithAllAttachmentsEntity declares the same junction and needs the identical switch. Otherwise the two views would read different tables. FOLDER_UUID_FIELD holds "annotationFolderUuid", but the property is named folderUuid. I still need to check that the actual column name matches each constant, or Room will reject the relation at compile time. A test should insert an annotation, a folder and a link row, then check that both placed-annotation queries return that folder.